DismissAction does not fit the function, state and runtime-check types the rest of the app.popup code now uses, so it cannot build or be called as the callback it is meant to be. It should work against those types again, with dismissal behaving exactly as before.

DismissAction currently implements a Function0 from kotlin.jvm.functions and overrides invoke(). It null-checks its captured fields through Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The neighbouring classes, BalloonAnchorAction and SnackbarCall, are moving to the project's own types: hp.Unit, u2.MutableState, up.Function0/Function1/Function2 and vp.Intrinsics. In those types the single abstract method and the helpers have short names. Function0's method is a(), the parameter check is Intrinsics.g, and the unit value is Unit.a. If DismissAction keeps invoke(), it no longer implements up.Function0 at all, and any caller that reaches it through that interface breaks.

I am only swapping the imports and renaming the members the code uses. Renaming without the import swap, or the reverse, leaves the code mismatched. The logic stays the same. Both captured fields are checked, onDismissed.a() runs first, then the window value is read from the MutableState, and dismiss() is called only when it is non-null. A test should pin down four things: the callback runs exactly once, it runs before the window is dismissed, a null window still runs the callback, and the returned value is Unit.a.